In the shop reviews screen, a failed load leaves the pull-to-refresh spinner stuck. This happens when the server answers with a code other than 1 or when the request errors. When loading more, the page counter also stays advanced, so the next pull skips a page. Failures should end the refresh and keep paging consistent. Separately, the "all loaded" state never sets the release label.

Right now the response callback only acts when `info.getCode() == 1`. In that case it replaces `listBeans`, handles the end-of-data case by calling `onRefreshComplete()` and setting the loading labels, and wires up the click handling. Any other code falls through without any handling. `onError` is empty. The page number was probably already incremented before the request went out, so on failure `mPullRefreshScrollView` keeps spinning and `page` points one page past what was actually loaded. I'll add an else branch for non-1 codes and fill in `onError`. Both should step `page` back by one when it is greater than 1, then call `onRefreshComplete()`. The guard keeps a failed first load from dropping the page to zero or below. I'm adding this handling inside the existing callback rather than restructuring the request flow.

In the all-loaded block, `setPullLabel` is called twice with the same text while the release label is never set. I'll make the second call `setReleaseLabel`. I'll also update the comment so it no longer says the refresh state is left alone on a non-1 code. A test should cover both a non-1 code and an error on page 2 and on page 1: the refresh should complete, and `page` should end at 1 in both cases.